The binding classes for our item and screen layouts, such as the air quality detail row, still implement a project-local root interface and look up their children through a project-local helper. The rest of Android tooling and the libraries we use expect the standard AndroidX view binding types. As a result these classes cannot be passed where an AndroidX ViewBinding is expected. Every binding class should be usable as a standard AndroidX view binding. Their behaviour must not change: each required view is still looked up by id, and binding still throws, naming the first missing view, when any required view is absent.

Right now ItemAirQualityDetailBinding implements BindingRoot and resolves each of its six TextViews (co2, no2, o3, pm_10, pm_25, so2) with ChildViews.findById inside a labelled block. If a lookup returns null, it breaks out of the block with id still set to the failing resource, and the error names that first missing view. The logic is correct. The problem is only that it depends on our own types and not on the AndroidX ones.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, keeping the labelled-break structure, the lookup order and the field names exactly as they are. That way the error still names the first missing id. I could keep BindingRoot and adapt it, but it probably only duplicates the AndroidX contract, so carrying both adds nothing. The typed result still has to fit the field type: a PluginImageView or TemperatureView field still needs a view of that class or a subclass. The pm_10 and pm_25 ids still map to pm10 and pm25.

The same swap has to happen in every binding class that uses these types: hot city, calendar details, aq_24, aq_7, forecase_24h, home_scan_recyle_wifi, and probably others. The build also needs the viewbinding dependency, which still needs a check. Tests should bind each layout successfully. They should also confirm that removing a view, such as no2, makes binding throw and names that id, with no2 still checked only after co2.